The operator create test also checks that a client-supplied id in the create body is handled, and that the existing "oper" account can still sign in afterwards. That edge case is being taken out of the API suites, along with similar ones elsewhere. The test should go back to covering only the basic create, sign-in and access flow.

Right now the test creates "ivanova" and confirms she can sign in. It then posts a second create for "sidorova" that carries "id":2 and expects 200. Finally it checks that "oper"/"oper" still signs in, to prove operator 2 was not overwritten. I am dropping that id-in-body step here, and the matching edge checks in the reference-list and town tests: the unknown tlgkindId, the preserved created date, and the town closed an hour ago. The main flow stays as it is. It still creates ivanova, checks her sign-in, expects forbidden on GET /operators with her credentials, and looks up her operator_id.

The one thing I need to confirm is whether anything further down depends on the sidorova row existing. Operator counts, list contents or ids could all rely on it, and those still need a look. If any do, their expectations have to be adjusted so the remaining test pins only the ivanova create, sign-in and access path.